PrintLog tags each line with the class, method and line it was logged from, but that location is often wrong. In develop mode, i, d, v, w and sy print whatever location the previous logging call stored, not their own caller's. When several threads log at once, one thread's location can also end up on another thread's message. I want every log line, in develop mode or not, to show the location of the code that actually called the logging method, even under concurrent use. Misattributed lines make these logs misleading for debugging.

Today PrintLog keeps the caller location in static fields. getMethodNames fills them from a stack trace, and createLog reads them to build the prefix. In the normal path each public method calls getMethodNames with a fresh Throwable's stack trace and then createLog. develop() is different: when isDevelop() is true it calls createLog without refreshing anything, and its own comment admits the prefix shows the previous call's location. Separately, because the fields are static and nothing is locked, two threads can interleave between getMethodNames and createLog, so one thread formats its message with the other's location.

For develop(), I capture a stack trace inside it and pass it to getMethodNames. The catch is depth. develop is one frame deeper than the public methods, so frame 0 is develop, frame 1 is i/d/v/w/sy, and frame 2 is the real caller. I drop the first element with Arrays.copyOfRange(sElements, 1, sElements.length), so the array looks the same as when a public method builds its own trace. That assumes getMethodNames reads a fixed index relative to the method that made the Throwable, probably index 1. I'd rather reuse it unchanged than add a depth parameter, and I should confirm the index.

For the race, refreshing the fields and then reading them must happen as one step. I make i, d, v, w, wtf and sy synchronized on the class, and also develop, which is reentrant under the same lock. That covers the refresh in develop as well as the normal-path refresh and format. e and the method that notifies logListener need more care. In those two I lock only the getMethodNames and createLog pair on PrintLog.class, and leave saveLog, the Log.* call and the listener work outside. Holding the class lock while calling out to a listener could probably stall or deadlock if the listener waits on another thread that also logs. I would rather not risk that there. Storing the location per call instead of in static fields would avoid locking entirely, but that is a wider rework of createLog than this fix needs.

Edge cases: wtf has no develop check, so only locking matters for it. The listener path builds its own second stack trace and reads sElements[1], which is not touched by this work. A test should log from two different call sites in develop mode and check that each prefix names its own site. It should also log from several threads at once and check that every line's location matches the thread and site that produced it.